Tap-to-focus on the camera preview focuses and meters in the wrong place: wherever the user taps, the focus area ends up pinned near the top-left corner instead of under the finger. Some devices also crash when the camera rejects the focus parameters. Tapping should focus on the tapped spot, and a failed parameter update should not bring down the camera screen.

Camera focus and metering areas use a -1000..1000 grid on both axes. Right now the tap position is divided by the preview size and then 1000 is subtracted. That only yields a 0..1 fraction minus 1000, so centerX and centerY sit at or next to -1000 for every tap. The existing comment even works through this: x=960 on a 1920-wide preview gives -1000. The fix is to scale the fraction to the grid's full span of 2000 before subtracting 1000, so the middle of the preview maps to 0 and the far edges map to ±1000. This relies on the division producing a fraction, so I still need to check that x and y reach here as floating-point values and not integers. I'll update the comment's example to match. The clamp on left/top and the right/bottom handling already cover areas that spill past the edges, so I leave them as they are.

Separately, setParameters is called outside the try block. On some devices it throws when given the focus and metering areas, which crashes instead of failing quietly. I'll move the call into the existing try so its failure goes to the same catch that autoFocus already uses, rather than adding a second handler. A test should check that the preview center maps to (0,0), that the corners map to ±1000, and that a throwing setParameters doesn't crash.